The editor can create the database and store the data model version, but it cannot yet tell how the stored model differs from the model of the current AST. Users need a detect-transformation builder that writes that difference as a readable .mmt transformation. When detection fails, the user should see an error naming the file.

In the shared constants class `editor_2`, every builder that can fail has a string prefix for its error, such as `constCreateDatabaseFailedFor` and `constStoreVersionFailedFor`. The new detect-transformation builder needs the same kind of message. Its failure strategy will concatenate the prefix with the file name, which is subterm 3 of the builder input. So I am adding a "Detecting the transformation failed for " constant next to the others, rather than building the string inline. That keeps all failure texts in one place and matches the way the existing builders format them.

The constant is only a small piece of the work. The rest of the feature lives in other classes: deriving the transformation, checking it against the weight bound, stripping the Weight annotations, turning the result back into surface syntax, and removing trailing blanks from each printed line. Tests should check three things. A known change from one model to the next should print the expected .mmt text. Running without a stored model should fail with the load error. A type should be renamed only while its weight stays within the bound.